The order screens and payment code show and hide the current activity's loading indicator through small private helpers. Their names carry meaningless number suffixes, such as showProgress2 in the order action listener, showProgress3 and dismissProgress2 in the buy-again manager, and showProgress5 and dismissProgress4 in the pay utility. A reader can't tell from the name what a helper does, or whether one numbered variant behaves differently from another. I'd like these helpers to have names that say what they do, without any change in behaviour, so the progress handling is easier to follow and review.

In OrderActionLayoutListener, the private showProgress2 checks whether BaseYBMApp.getApp().getCurrActivity() is non-null. If it is, it casts the activity to BaseActivity and calls showProgress(). With no current activity it does nothing. cancelOrder, the two dialog positive-button handlers ("确认收货" and "同意并领取"), queryApplyStatus and fetchInvoiceDetail all call it. The "2" in the name says nothing. The same pattern appears as showProgress3 and dismissProgress2 in OrderBuyAgainManager, and as showProgress5 and dismissProgress4 in YBMPayUtil. The numbers probably only separate helpers that were copied into different classes.

I'll rename the helper in each class to showCurrentActivityProgress, with dismissCurrentActivityProgress for the dismiss side, and update every call site. I'm keeping each helper private to its own class and not pulling them into one shared utility. A shared utility would be a wider change that touches imports and visibility in several files. A rename leaves behaviour alone: the null check and the BaseActivity cast stay exactly as they are. The cast remains an unchecked assumption, and the Kotlin copy even carries a comment saying so. The cast behaviour is out of scope for this task and unchanged by it. A similar unconditional cast also sits in queryApplyStatus.

Since these are private methods, the compiler will catch any call site I miss in a file. Even so, I need to check every file that has a numbered variant, including the files beyond these three, so no old name is left behind. Nothing here needs new test logic. Compiling plus the existing tests should be enough. If I add anything, it should check that the progress is shown when a current activity exists and that nothing happens when there is none.